The recover-funds console test fails or misleads because it requires exactly two "Transaction ID" entries in the final mined results view. It should instead check that the DigiDollar receive transaction shown on the home screen has its own confirmed result in that view.

Right now the test slices the console transcript. From the last "> mine 1" up to "> back" it takes the section beginning at the last "=== " header. It asserts the section shows "Confirmed (1)" and no "Waiting for confirmation". It then counts "Transaction ID" occurrences and requires exactly two, which the comment explains as the asset's move and the DigiDollars' move. That count is brittle. It breaks whenever the results view lists a different number of moves, and it never ties either entry to the DigiDollar transfer that actually happened.

I will drop the count and the now-unused assertEquals import. Instead I read the id the home screen prints after "Receive DigiDollar ", taking the token up to the next space, and assert that the moves section contains it. This pins the DigiDollar move to its own result. The "$25.00" check stays. If the home text lacks that label, lastIndexOf returns -1 and the extracted token comes out wrong, so the test relies on the label being present.